The constructor of ListDataModel has several assignment statements that end with a stray double semicolon. These are on mNextTabTag, mPostRequest and the three badge text colour fields. The code compiles, but the empty statements are noise: they look like typos and distract readers. We want these defaults written cleanly with one terminator each, and no change in behaviour. This fits the broader naming and readability cleanup happening elsewhere.

The constructor sets every field to a default. mNextTabTag and mPostRequest read INTEGER_EMPTY from resources. mBadge1TextColor, mBadge2TextColor and mBadge3TextColor read colorAccent. Each of these five lines ends in ";;". Java treats the second semicolon as an empty statement inside the constructor body, so it is legal and does nothing at runtime. The cause is probably copy-paste. Neighbouring assignments such as mIconTag and the mIndicatorColor fields use one semicolon, which makes these lines look inconsistent.

The fix is to drop the extra semicolon on each of the five lines. The values, the resource lookups and the order all stay the same. The badge colour fields still use Color.parseColor("#FD8469"), and the badge states stay GONE. I could have reformatted the whole constructor, but I am keeping this to the stray terminators so it stays trivial to review. It matches the accompanying tidy-up, which renames parameters in BackStackNavigator and DetailInformationFragment without changing behaviour. No test needs new assertions. The only check is that the class still compiles and a newly built ListDataModel still has the same defaults: INTEGER_EMPTY for the tag and request fields, and colorAccent for the badge text colours. The wider project could be searched for other ";;" typos, but that search still needs a look.